If finish() is called before a converter's thread reaches unzip(), the stop request is silently lost: unzip() clears the destroy flag and conversion runs to the end anyway. A requested stop should stay in force whenever it arrives. Separately, the xls input stream leaks if building the POIFS filesystem fails.

Right now ExcelConverter.unzip(), like the doc, ppt and xlsx versions, sets isDestroy back to false. Since unzip() runs inside run(), a finish() issued between start() and that point is wiped out, and the converter does all its work after being told to stop. The fix is to stop resetting the flag inside unzip(). The flag should be set to false once, when the converter is constructed in AbsConverter. It also needs to be volatile, because finish() writes it on another thread and the conversion thread reads it. That means every subclass's unzip() has to change, not only this one. Leaving the reset in any one of them brings the bug back for that format. Re-arming on a second convert() is no longer supported. That is acceptable, because the flag is now one-shot by design.

While I'm in this class, the FileInputStream passed to POIFSFileSystem only closes on the success path. If the file is corrupt, the constructor throws and the handle leaks. Wrapping the construction in try/finally closes the stream either way, and everything after it still works the same. A test should call finish() before the thread reaches unzip() and check that no success callback fires. It should also feed in a malformed xls and confirm the input stream is closed.